The adapter search methods, such as searchByStatus and searchByEnabledAndStatus here, still cast the result of dtls.items() to the details array type. The cast is probably redundant now and only adds noise or warnings. These methods should return the items directly, with no change in behaviour.

Right now searchByStatus and searchByEnabledAndStatus build a key, call the wrapped entity's search, and return dtls.items() cast to PersonMatchSearchCriteriaDtls[]. The neighbouring comment says the cast exists because items() returns a generic array. The same pattern repeats across many adapters, including the audit, selection query, text translation and payment group adapters. I expect the list type's items() now probably returns the element array type directly, which leaves these casts as pure clutter. They may also draw redundant-cast warnings.

I'm dropping the cast everywhere instead of wrapping or copying the array, because the method signatures already declare the right return type. The catch blocks for AppRuntimeException and Exception stay as they are. One thing still needs a look: I should confirm that items() is typed for every list involved. If it isn't, a call site will fail to compile rather than fail at runtime. Tests should pin down that each search returns the matching rows as a typed array, and an empty array when nothing matches.